Saving the shown image to the gallery has two problems. Files are named from the 12-hour clock, so an afternoon save can overwrite a morning save taken at the same clock time. The "saved at" toast also appears before anything is written, so it shows even when the write then fails. Saves should be named with a 24-hour hour, and the toast should confirm only a finished write.

In saveToGallery the file name is built from Calendar.HOUR, MINUTE and SECOND, joined with dashes and not zero-padded. HOUR is the 12-hour field, so 3:07:09 am and pm both become "3-7-9.png" and the later save overwrites the earlier one. Switching to Calendar.HOUR_OF_DAY gives "15-7-9.png" for the afternoon and removes that collision. The date is still not part of the name, so a save at the same time on another day still overwrites. I'll update the comment to say so rather than widen the name format here. The toast is made before the FileOutputStream is opened. If opening the stream or compressing fails, the user has already been told the file was saved and the catch only prints the stack trace.

I'll move the toast to after fout.close(), so any exception skips it and the catch behaves as before. I'll also update the method's doc comment to say the toast shows only once the file is written. A test should check that a save after noon has the 24-hour hour in its name. It should also check that no toast appears when the write throws, for example when the output folder can't be created.